The guest full-mode live screen adds its message list with fragment-transaction calls whose single-letter names (a, h, c) say nothing about what they do. That makes the code hard to read and review. It should use the standard, descriptively named transaction methods, with no change in behaviour.

Today initMsgFragment takes a transaction from getChildFragmentManager() through a(). It checks h() on that transaction, then calls a(...) with the container id, a new LiveMsgFragment and the tag "MsgFragment", then c(), and logs "Add LiveMsgFragment". These map to beginTransaction, isEmpty, add and commit. I'll write those names so the intent is clear at a glance. The same overloaded letters appear in LiveHostFragment and LiveActivity, where a(Fragment) means remove, b means hide and c(Fragment) means show. So each call has to be read by its arguments rather than replaced blindly, and those files get the same treatment.

The guard tests whether the freshly begun transaction is empty, not whether a "MsgFragment" already exists. I'll keep its meaning exactly as it is, since this is a naming change only. A test should pin down that after initMsgFragment the child manager holds one LiveMsgFragment under the tag "MsgFragment" in play_live_msg_container, and that this happens before the base binds its other views.